The analytics logging helpers for timetracking, tasks, projects and deep links are declared as extensions on `Analytics` inside the `AnalyticsEvents` object. As a result, callers can only reach them from inside that object's scope, for example with a `with(AnalyticsEvents)` block or an awkward import, and they cannot be called plainly from Java. We want every helper callable directly on `AnalyticsEvents`, taking the `Analytics` instance as an ordinary argument. Event names, parameters and documented behaviour must stay exactly the same, and all call sites should keep working.

Right now every helper in `AnalyticsEvents`, from `logLiveTimetrackingStart` through `logTaskShare`, `logProjectShare` and `logDeepLink`, is written as `fun Analytics.logX(...)` inside the object. Because they are declared inside an object, they are member extensions. They need two receivers: the `Analytics` instance and `AnalyticsEvents` itself. A caller can't just write `AnalyticsEvents.logTaskCreate(...)` or `analytics.logTaskCreate()` after a normal import. They have to bring the object into scope first, and from Java the generated signature is clumsy. That friction is the whole problem. The logging itself is fine.

I could move the extensions to top level so they become ordinary importable extensions. That would scatter them out of the object that groups them with the `TIMER`, `TASK` and `PROJECT` constants and `DEEPLINK_INVOCATION`. I'd rather keep the grouping. I'll turn each one into a plain member function whose first parameter is `analytics: Analytics`. Inside each body, the implicit-receiver `logEvent(...)` call becomes `analytics.logEvent(...)`. Nothing else in the bodies changes. The same `TIMER.INTERACTION`, `TASK.INTERACTION` and `PROJECT.INTERACTION` event names are used, with the same `bundleOf` keys and values. The call sites then read `AnalyticsEvents.logTaskEdit(analytics)`, which is explicit and works the same from Kotlin and Java.

Some of the helpers have deliberately fixed signatures, and I want to keep those exactly. `logLiveTimetrackingUpdate` and `logTimetrackingUpdate` take no origin, because their KDoc says the origin is fixed to the dashboard card and to the timetrackings list. They only gain the `analytics` parameter, and I must not add an origin argument by accident. The functions with an origin keep `origin: String` as their second parameter. I'm putting `analytics` first everywhere so the order stays consistent across the whole object.

`logDeepLink` needs a little more care, because its body is more than a single call. It builds `params` with the full URI under `"value"`, then adds each query parameter under its own key. The existing guard keeps opaque URIs such as `mailto:` from reaching `getQueryParameter`, which throws on them. I'll leave that logic alone and only change the final call to `analytics.logEvent` with `DEEPLINK_INVOCATION`. The guard's behaviour stays exactly as it is now.

The rest of the work is at the call sites. Every place that currently calls these helpers, probably inside `with(AnalyticsEvents)` blocks or with member-extension imports in activities, fragments and view models, needs updating to pass the `Analytics` instance explicitly. The old form won't compile any more, so the compiler will find every one. Any test doubles or mocks that stub the extension form will also need a look. Once the call sites are updated, some imports or `with` scopes will probably become unused and can be removed.

Tests should check that nothing observable moved. I'll pass a fake or mocked `Analytics` into each helper and verify a few things:

- The event name is right, either `TIMER.INTERACTION`, `TASK.INTERACTION` or `PROJECT.INTERACTION`.
- The `"action"` value is right for each helper.
- The timer events carry `"value"` as `"live"` for the running timer and `"post"` for saved timetrackings, as the KDoc describes.
- For the two update helpers, the fixed origin is logged regardless of caller.
- For `logDeepLink`, a hierarchical URI with query parameters produces one key per parameter plus `"value"`, and an opaque `mailto:` URI logs only `"value"` and does not throw.